The app's own TypeToken class relies on the in-house app.common.TypeUtils helper for canonicalizing types, resolving raw types, comparing types and formatting them. Elsewhere the codebase is moving to the real Gson, Kotlin coroutines and Room libraries. TypeToken should get the same type handling from Gson, so it behaves the same as Gson's own tokens and no longer needs the duplicate utility.

Right now TypeToken uses TypeUtils in both constructors. The no-arg one reads the first actual type argument of the generic superclass, and the other takes an explicit Type. Either way it canonicalizes the type, takes its raw class and caches the hash code. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. Since the surrounding code now depends on com.google.gson directly, I want TypeToken to call Gson's internal $Gson$Types for the same jobs: canonicalize, getRawType, equals and typeToString. That keeps type identity consistent with the Gson that parses JSON. I'm keeping the class and its public shape as they are rather than deleting it. Subclasses are being switched to com.google.gson.reflect.TypeToken one by one, and anything still referring to app.typetoken.TypeToken should keep compiling.

The "Missing type parameter." check and the hash caching stay the same, and so do the unchecked casts to Class<? super T>. It's worth checking whether TypeUtils has any callers left and can then be dropped. A test should check that two tokens built from equivalent Types are equal, have the same hash code, resolve the same raw type, and give the same toString for a parameterized type such as List<String>.